Two problems in the remote playback player. Requesting a key frame on the main or sub stream targets the wrong channel: it uses the app's channel number, not the channel number the network SDK expects, so the device may not produce a key frame for the stream being played. Also, the surface validity check leaks a Surface every time it is given a SurfaceTexture. Both should be fixed.

In the key-frame runnable, when netInitParam is set and the player isn't stopped, I call NET_DVR_MakeKeyFrame for iStreamType 1 and NET_DVR_MakeKeyFrameSub for iStreamType 2. Both currently pass netInitParam.iChannelNumber together with iNetSDKUserId. The user id is already the SDK-side value, so the channel should be too: iNetSDKChannelNumber. The two numbering schemes probably differ for some devices (an offset or mapping), which would make the key frame request go to another channel or fail quietly. I'll swap in iNetSDKChannelNumber in both branches rather than translate the channel here, since the struct already carries the SDK value.

In the surface check, when surfaceObject is a SurfaceTexture, a Surface is built only to test validity and is never released. I'll release it after the result is computed, but only in the SurfaceTexture case. When the caller passed a Surface of its own, it still owns that object, so I must not release it. A test should confirm that the SurfaceTexture path releases its temporary Surface and that a caller's Surface stays valid afterward.